When a user opens the me tab while signed out, goes to the login screen and signs in there, the me tab they come back to does not show their profile. It should show the signed-in member's profile as soon as they return, without any extra step.

Today, when the signed-in state shows, the code swaps in a MemberProfileFragment whenever Account's user id differs from shownMemberId, and records that id. The sign-in happens on the login screen, while the main screen is stopped. The profile fragment drops whatever it loads while its page is not on screen; that is what isRefreshable gates. So it is added, its load is thrown away, and because shownMemberId already matches, it is never replaced on return. The fix is to add the profile only when isRefreshable() holds. Then the refresh that runs after resuming adds it, and its load arrives while the tab is visible. I'd rather gate here than make the profile keep off-screen loads, since the dropping is probably deliberate. I still need to check that refresh() actually runs on resume. I'm also making the empty view visible up front in onViewCreated.

In a related change, the background-change handler in MemberProfileFragment calls showProgress() instead of GreenProgressHub.show(mActivity) directly. A Robolectric test should start MainActivity signed out, switch to the me tab and wait for the login view. Then it should pause and stop the activity, sign in, restart and resume it, and wait for the header nick to read the member's name. It should go on to cover an edited profile and a pull that brings new posts and fans.